The notification channel setup in the Firebase messaging service uses misspelled local names, humanChennelName and chennelImpotance. This makes the code harder to read and search. The names should be spelled correctly, and the channel should keep the same id, title and importance as before.

In MyFirebaseMessagingService, the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O builds a NotificationChannel from channelId, a human-readable title string, and NotificationManager.IMPORTANCE_DEFAULT. It then registers the channel through notificationManager.createNotificationChannel. The two locals carrying the title and the importance are misspelled. That does nothing to behaviour, but it makes them hard to grep for and distracting to read. It fits the wider cleanup of unclear or misspelled names going on elsewhere in the project.

I'll rename them to channelName and channelImportance. The "human" prefix adds little next to a string literal that already says it is human readable. Both are method locals, so nothing outside this block refers to them. The title text, the importance and channelId stay exactly as they are. Existing installs therefore keep the same channel, and recreating an existing id leaves that channel unchanged anyway. No test is needed beyond confirming it compiles and notifications still appear on API 26 and above.